The login tests carry labels like "J4", "J5" and "J14" in their Javadoc and inline comments. These refer to a numbering scheme that the code does not define, so readers cannot look them up. The comments should describe the flows in plain words so they make sense on their own.

In LoginTest, the class Javadoc lists "J4 one-tap login (unavailable -> LoginActivity), J5 SMS login, J14 country code picker". An inline comment starts with "J14:" before the check that the dialling code comes back from the picker with result 19 and COUNTRY_CODE. PasswordLoginTest has the same kind of prefixes: J6, J7, J8 and J10. These IDs probably come from an outside list of user journeys. Nothing in the code says what they mean, so they add noise, and they can drift out of step with that list.

I will remove the IDs and keep the wording that describes each flow. I am not moving the IDs into a legend or test names, because the descriptions already say what the tests cover. The change touches comments only, so test behaviour and assertions stay the same, and there is nothing new to test. Other test files may still carry similar labels and need a look.